When a time-off request has several choices, the daily pool-hours validation reports only the last choice's result. A shortfall found on an earlier choice is lost if a later choice passes. The validation should report a shortfall whenever any choice has one.

Right now `validate` loops over `choicesToValidate` and overwrites `result` with each call to `validateChoice`. Whatever the final choice returns is what comes back to the caller. If choice one is short on hours and choice two is fine, the method returns null, and the request looks valid. Even the doc comment admits this. I want every choice to still go through `validateChoice`, because stopping early would skip the call for later choices. So I won't break out of the loop. I'll keep the first non-null result and only assign when `result` is still null.

Edge cases: with no choices, the result stays null. When every choice passes, the result is null. With several shortfalls, the first one is returned. I'll update the doc comment to say this. A test should cover a failing first choice followed by a passing one and expect a non-null result. It should also check that `validateChoice` still runs for every choice.